Our Robolectric screen tests have no way to simulate a device rotation. We cannot check that a screen such as the job detail rebuilds correctly, fragments included, from its saved state after being destroyed. We want a test helper that does this, so configuration-change regressions get caught.

The Screens test helper runs the main looper while the app works and waits for conditions on a screen. Nothing in it can destroy an activity and rebuild it from its saved state. Tests only hold the Activity returned by setup().get(), not the ActivityController that built it, and recreate() lives on that controller. I'd rather not make every test keep its controller, and JobDetail's helpers return a JobActivity, not a controller. Robolectric's shadow of the activity probably holds that controller in a private field named "controller". ReflectionHelpers.getField can read it, so the helper only needs the screen. That depends on Robolectric internals, so a version upgrade could rename the field. I accept that risk for test code.

After controller.recreate().get() I idle the main looper so work posted during the rebuild runs before the caller looks at the new instance. Callers have to use the returned activity, not the old one. JobDetail also gains open(from, jobId), so a job can be opened from any screen of an already signed-in user. A test should open a job, recreate it, and assert that the detail fragment again shows the contact name.